In the Pokémon list, scrolling can leave data rows with the small stat text from the header row, and the header can show leftover type icons from a data row. This happens because rows are recycled between the header and the entries. Data rows should always show their stats at the normal 12sp size, and the header should show no type images. That way the list looks the same however it is scrolled.

The adapter recycles views. The header branch sets the icon, sets the label strings and shrinks textHp through textTotal to 11sp, and its comment says data rows never reset that size. The data-row branch sets imgType1 and imgType2 but never touches the text size, so a view that was last a header keeps 11sp stats. In the other direction, the header branch never clears imgType1 and imgType2, so a view that last showed an entry keeps its type images. The fix is to have each branch undo what the other branch sets. The data branch sets all seven stat TextViews back to 12, right after the type images are set and before the mode-dependent stat text. The header branch clears both type ImageViews with a null drawable. I also update the header comment so it no longer says data rows skip the reset.

I could use separate view types through getItemViewType so header and rows never share a view. That is a bigger change. Resetting the size and images in each branch is smaller and keeps the existing holder pattern. I assume 12sp matches the layout default; I should check that against the row XML. A null mode still leaves the stat text stale, as the existing comment notes, and this fix does not address that. A test should bind a header into a view and then bind a data row into the same view and check for 12sp. It should also go the other way, data row then header, and check that both type drawables are null.